The composable lambdas for the bottom sheets and the text field call helpers on vb.l_2 that have unclear short names, such as u0 and g0. A reader cannot tell that one checks a parameter for null and the other compares two values for equality. I want those helpers to have names that say what they do, across every caller, so that the sheet and field code can be read and reviewed without decoding each call. Behaviour must not change.

In SheetOrFieldLambda, each branch first calls vb.l_2.u0 with a label string and a value, for example "$this$ModalBottomSheet" with the column scope or "innerTextField" with the text field lambda. From the pattern of a label plus an argument at method entry, this is a non-null parameter check. The layout branch calls !vb.l_2.g0(composerImpl.K(), compositeKey) to decide whether to write the composite key again. That reads as a plain equality test. I rename u0 to checkNotNullParameter and g0 to areEqual. The argument order and the surrounding conditions stay as they are, including the composerImpl.O short-circuit and the (changed & 0x51) == 16 skip test. Keeping the label first avoids touching any call site's arguments.

The helpers live on vb.l_2, so the declarations there have to be renamed too. Every other caller must move with them: BottomSheetContent, SheetContent and ModalSheetLambda use the same calls, and one render Javadoc mentions u0 by name. I rename vb.l_2.C to imageSizeSelector in the same pass, since BottomSheetContent calls it. I still need to search for any remaining u0, g0 or C references so nothing is left dangling. Tests only need to confirm the renames change nothing: a null argument still fails with the same parameter label, and the composite key is still written on insertion or when K() differs.